Each time we ask for a location or run a POI search, the utility builds a fresh Baidu client and abandons the one it made before. Earlier location clients are never stopped. Earlier POI search objects are never released. Over a session, repeated locates and searches leave old SDK objects running and holding listeners. That wastes resources and can deliver stale callbacks. Starting a new location request or POI search should shut down the previous client of the same kind first, so that only one of each is active at a time.

Today the location request path assigns a new LocationClient to mLocClient every time it runs, registers myListener, sets the default options and starts it. Whatever client mLocClient held before is simply overwritten while it may still be running. The three POI helpers work the same way: the city search, poiSeachLatLng and poiSeachLatLngBounds each call PoiSearch.newInstance() into a local, attach a new getPoiSearchResult listener and fire the query. No reference is kept afterward, so destroy() is never called on any of them.

For the location client the fix is small. Before building the new one, I stop the old one if mLocClient is non-null. I do this inside the existing try, so a failure there is handled like any other start failure. For PoiSearch I need somewhere to keep the last instance, so I add a field, mPoiSearch. I also add one private factory that destroys the previous instance and creates and stores the next. All three search methods then go through it. I could put the destroy-and-replace logic in each method, but it would be the same three lines three times. A single helper also keeps any future search variant from forgetting it. The comment above the city search should say that the previous search is destroyed first.

One consequence matters. Destroying the previous PoiSearch before its result arrives probably means that result never comes, so a fast second search replaces the first rather than both calling back. Results already go to whatever mPoi holds at arrival, so dropping the older one seems in line with that. Still, I should check callers that fire two searches back to back and expect both. Stopping the old LocationClient likewise cancels a pending fix from it.

No other files change alongside this. Anything that tears the utility down probably needs to stop mLocClient and destroy mPoiSearch, and that still needs a look. A test should pin two things: two location requests in a row leave only the newest client started and the older one stopped, and a second search destroys the first PoiSearch instance.